The Southern Mississippi Valley imagery pager adapter is written against unclear single-letter types and methods (c0, h0, m, and overrides named c, d, f) rather than the standard androidx fragment pager API. It should be a plain androidx adapter that the framework recognises, keeping the same six titled pages and page order, so it is readable and maintainable alongside the other regional pager adapters.

Right now SouthernMississippiPagerAdapter extends h0, takes a c0 in its constructor, and overrides c(), d(int) and f(int) returning an m. From the bodies these are page count (6), tab title (productNames[position]) and the fragment per position. The names say nothing, and they are probably not what the androidx fragment library the project compiles against expects. So I'm mapping each to its standard counterpart: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem returning Fragment. The body logic stays exactly the same. I'll keep the one-argument super(fm) call so the adapter's behaviour doesn't change. Choosing a behaviour-flag constructor is a separate decision.

The sibling adapters in the same package (Southeast, Northern Rockies, Pacific North, Southern Plains, the Alaska full-product one, Pacific US) have the same shape and need the identical rename. Any callers that construct them or call c/d/f directly probably need a look too. The invariant to keep is that getCount returns 6, matching productNames.length, and that title index i pairs with switch case i. A test should check exactly that: the count equals the array length, each getPageTitle matches the expected string, and getItem at 0 yields GeoColSouthmissivalFragment.